The request-assigned popup dialog does its own thing in two places where the other popups behave consistently. When the user acts on it, it announces "PUSH_NOTIFICATION_RECEIVED" through a user-session dispatch path. When it is destroyed, it runs a popup-specific lifecycle hook. It should send that broadcast and clean up on destroy the same way the incident popup does, so screens listening for the refresh react reliably and teardown stays uniform.

Today RequestAssignedToDialog sends "PUSH_NOTIFICATION_RECEIVED" in two places through UserSession.dispatch(intent). One is the path that dismisses and then navigates after a zero delay. The other is the branch that finishes the activity when AppHelper.isAppReady is true. In onDestroy it calls PopupLifecycle.onPopupDestroyed(). IncidentPopupFragment, the sibling popup, is moving to broadcastManager.sendBroadcast for the same intent and to CleanupHelper.cleanup() in onDestroy. Any receiver registered on the local broadcast manager probably depends on the broadcast arriving through that manager, so this dialog should use the same route rather than a separate dispatcher.

I'm switching both send sites to broadcastManager.sendBroadcast and replacing the onDestroy hook with CleanupHelper.cleanup(), which also means swapping the import. The isAppReady guards, the getActivity().finish() ordering and the Handler-posted navigation stay as they are. broadcastManager is probably inherited from BaseAppFragment; I still need to confirm it is set before these click handlers run. I also need to check whether anything else still uses PopupLifecycle or UserSession.dispatch before either is dropped. A test should check two things. Taking either action while the app is ready should deliver exactly one "PUSH_NOTIFICATION_RECEIVED" to a receiver on the local manager. Destroying the dialog should invoke the cleanup once.